Several error and dialog handlers hold their resource strings in local variables named just "string". That name says nothing about whether the text is a dialog title, a message body or a label. Rename these locals to say what each one holds, so the dialog-building code reads clearly. Behaviour must not change.

In ErrorConsumer's bookmark-dialog branch, the code dismisses the progress indicator, maps the throwable's message to a resource through ErrorMapper.Companion.toMessageRes, and looks up that text into a local called "string". It then passes that local as the body of createSimpleAlertDialog, with R.string.error_dialog_title as the title. The generic name hides which argument is title and which is body. I am renaming it to "message", because it fills the message slot. The lookup, the arguments and their order all stay as they are.

I am making the same kind of rename in the sibling handlers. The processing-dialog text becomes "message" and the connection-error string becomes "title". Where a "message" local already exists, as in TranslationErrorConsumer, the new name must not clash with it. The translated-into label gets a descriptive name. This is a pure rename, so there is nothing new to test. Existing tests should still pass, and a compile check catches any missed reference.